The login screen identifies its validation errors with bare numbers: 1 for a missing user name and 2 for a missing password. A reader has to cross-check the error map to learn what each number means. The codes should have readable names, matching the cleanup going on in the other form screens, with no change in behaviour.

Today loadValidationErrors fills errorMap with the keys 1 and 2. The per-field check returns the same bare integers. Field 0 gives 1 when validateEmpty is set and loginName is empty. Field 1 gives 2 when validateEmpty is set and the password is empty. Nothing but convention ties a code in the check to its entry in the map. One typo would show the wrong message or none at all. I'm giving the codes names in a LoginValidation holder, NAME_REQ and PASSWORD_REQ, and using them in both places. This matches what I'm doing for Register, ForgotPwd, ChangePwd and InviteVisitor.

I keep them as int constants rather than switching to an enum. errorMap and setFieldError probably key on int, so an enum would spread type changes through every screen. The constants must keep the values 1 and 2, and nothing should use 0, which likely means "no error". A test should check that an empty name and an empty password each still map to their matching message.